When a player leaves or logs out of a room during a round, and their leaving ends that round, they still get sent the round's ending. They should get nothing once they are gone. Also, players already out of the round probably cannot switch to spectating, and should be able to.

Today `exit` calls `r.leaveRound(server, p)` while the player is still in `r.members`, and only removes them afterwards. If their leaving ends the round, whatever the ending sends goes to the room's members, so the departing player is still reached. That also goes against the promise that someone logging out (`online` false) is sent nothing. The fix is to remove them from `members` first and then call `leaveRound`. I prefer this to filtering the player out inside each send, because it keeps one rule: not a member means not messaged. I still need to check that `leaveRound` does not depend on membership to find the player, since it is passed `p` directly.

In the spectate command, the guard uses `isParticipant`, which probably also refuses players who took part but are no longer playing. Switching it to `isLive` should block only those still in play. Tests should check that a player whose exit ends a round gets no end messages, and that an eliminated player can spectate while a live one is still refused.